The street catalog's database handling loses and corrupts data. Each time the shared efiphone.db is opened for the Calles table, the whole file is deleted first. That wipes every earlier street and also the other tables stored in the same file, such as Lineas. Missing street names, abbreviations or dates are stored as the literal text "null" instead of being left empty. Clearing the table can also leave the database open if the delete fails. Stored data should survive between calls, and empty fields should stay empty.

Right now openDataBase calls Archivos.EliminarBaseDeDatos("efiphone.db") before anything else, and its doc comment even admits the consequence: every open starts from an empty file. Because efiphone.db is shared, inserting a street destroys the lines catalog and whatever else lives there. I'll drop that call and keep the rest of the open path, including the step that removes a directory sitting at the file path, since that case really does block openOrCreateDatabase. The comment gets rewritten to say the file is opened or created with its rows kept. Other openers that share efiphone.db probably rely on the same expectation, so it's worth checking that none of them still wipes it.

In the insert, String.valueOf turns a null name, abbreviation or date into the string "null". Passing the getters straight into the bindArgs should let a null bind as a real SQL NULL. That needs a check that execSQL with Object[] accepts null entries and that the Calles schema allows nulls in those columns. In EliminarRegistro I'll put the delete in a try/finally so myDataBase.close() runs even when the delete throws. Tests should cover three things: inserting two streets in separate calls and reading both back, a Lineas row surviving a street insert, and a street with a null name being stored as NULL rather than "null".